The editor tests run on a small 320 px test photo, so the deform test needs its own enlarged screen qualifier just to fit the mesh guide. The tests should instead use a photo as wide as the default screen, which opens unscaled, so every test runs on the default screen.

Right now `Run.SIZE` is 320, and `doneAppliesTheWarpedPicture` carries a `@Config(qualifiers = "w800dp-h1000dp")` override. Its comment says the override makes the screen wide enough to hold the mesh view's guide, centred at 700, 600. That is the one test running on a different screen from the rest. Once the photo is 1080 px, the screen's width, it opens unscaled on the default device. The guide should then fit without a custom screen, so I drop the `@Config`, its import and the comment. I should still check that the guide's position on the default screen matches what the test expects.

The larger photo has side effects elsewhere. Filling 1080×1080 pixels one `setPixel` call at a time is slow, so `photo()` builds an int array and passes it to `createBitmap` in one call. The revert test's coordinates shift by 380 to keep their positions relative to the photo's centre. The main-activity blur check now expects the shown page to be three times the blurred width, because the page is scaled for xxhdpi while Glide blurs the file's own pixels.